The login protocol confirmation activity no longer compiles against the shared utilities. The click helper it imports for the close and agree buttons has been renamed, and routing now goes through an instance on ZebraActivityRouter instead of a static call. The screen should build again and behave as before: exit, agree, tracking, and opening the first protocol link.

At present AuthLoginProtocolActivity imports unnamed.setOnClickAction and uses it on closeTv and loginBtn. Each handler calls finishWithAgreement with false or true and tracks "/click/LoginPageConfirm/button" with a button_name of "exit" or "agree". The first ProtocolSpan, built from protocolInfo, calls ZebraActivityRouter.routeNativeUrl(second) directly. Both APIs have probably moved elsewhere in the project: the click extension is now setClickListener, and routeNativeUrl is reached through ZebraActivityRouter.routerInstance. I will do a direct rename at each call site, and I will not add a local alias or wrapper. Either of those would keep the old names alive in this one file.

The lambda bodies, tracking parameters and agreement flags stay exactly as they are. The other spans use PrivacyServiceApi and are unaffected. I still need to check that setClickListener takes the same lambda shape as the old helper and whether it debounces clicks. I also need to confirm that routerInstance is initialized before this activity can run. A check should confirm four things: tapping close finishes with false, tapping agree finishes with true, each tap fires its tracking event, and tapping the first protocol span opens `second`.